The Java adapter classes that implement Apollo's `Adapter` interface, such as `DateExpiredAdapter`, declare `toJson` and `fromJson` with no checked exceptions. The JSON reader and writer they call can fail with I/O errors. Those failures should show up as `IOException` in the method signatures so the classes compile and callers can handle them.

`DateExpiredAdapter.toJson` only casts `obj` to `DeliverySubscriptionQuery.Promotion` and hands it to `write`. `fromJson` checks its parameters and then reads fields such as `dateExpired` through the `JsonReader`. Neither method declares `throws IOException`. The Apollo `JsonReader`/`JsonWriter` methods are probably seen by Java as throwing `IOException`, and the interface method probably declares it as well. In that case Java rejects these overrides, or the exception can't propagate through them. Catching the exception and wrapping it in a runtime exception inside each adapter would hide real I/O failures and add boilerplate. Declaring `throws IOException` and importing `java.io.IOException` keeps the contract honest.

The same fix applies to every sibling adapter: `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter`, `ChildNodeAdapter`, `TypenameAdapter` and the others. Helpers like `write` and `writeValue` probably need the same clause, and I should check them. The first test is simply that the project compiles. A test could also feed a reader that fails and check that the `IOException` reaches the caller.